The sensor-source class is hard to read because several names give no hint of their meaning. The constructor takes parameters called o, e, dv, sr and scm. The JSON object that carries the live-readout refresh rate is named objectTyp. The flag in the connection check is just f. The native getVstSensorId takes a pos argument, but its comment talks about a channel of the device. I want these renamed to descriptive names, with behaviour left exactly as it is, so that future work on the connection and refresh logic is less error-prone.

The SensorSource constructor takes one-letter or abbreviated parameters: o, e, dv, sr and scm. It assigns them to iSensorObserver, iSensorStatusListener, mDevice, mSensorMapRecord and mConnMgr, then sets mCollecting to true. Readers have to map each short name to its field by position. I'll rename them to observer, listener, device, record and connMgr. Nothing else in the constructor changes.

In the connection-verification block, a JSONObject called objectTyp holds refreshRate and deviceAddress. It is sent as "set-live-readout-refresh-rate". The name suggests a type rather than a refresh request. It also sits right before a second object called parameter that carries typicalDelta, so the two are easy to confuse. Calling it refreshParameter ties it to the message it feeds. I'll keep the waitForSensor call and the integer cast of mTypicalDelta * 1000 where they are, and send the same keys and message name.

In the rxLock runnable, the local f records whether any GATT-connected BluetoothDevice matches mDevice's address, and it ends up in mObserving. Renaming it to connected states what it means. The early break and the notifyAll are unaffected.

getVstSensorId is native, so only the Java parameter name changes from pos to channel. That matches its doc comment about a channel of the device. A JNI binding depends on the method name and signature, not on parameter names, so the native side should need nothing. I'll still check that no build step generates headers that might be compared textually.

I'm choosing plain renames over restructuring, such as pulling the message-building into a helper, because the goal is readability with zero behaviour risk. Every renamed identifier is a constructor parameter, a local variable or a native parameter. Callers pass arguments by position, so they are unaffected, but I should grep for any reflection or documentation that mentions the old names. Existing tests should pass unchanged. If there is a test around the refresh-rate message, it should still assert the same message name, the same keys, and the truncated millisecond value.